The recipe classes wrap every stack count in a redundant cast, so the ruby block recipe and its siblings are full of `new ItemStack(x, (int) (1))`. The noise makes it harder to scan recipe definitions and see at a glance which counts matter, such as the nine rubies or shards that a block or ruby yields. I want the count arguments across the recipe classes written as plain integer literals. Recipe behaviour, registry names, patterns and output sizes must stay exactly as they are.

The shaped recipe for the ruby block registers under "modname:reciperubyblock" in the "custom" group. It maps each of the nine slots in the "012", "345", "678" pattern to `Ingredient.func_193369_a` of a single `mcreator_ruby.block` stack, and outputs one `mcreator_rubyblock.block`. Every count is written `(int) (1)`. The literal is already an int, so the cast and extra parentheses do nothing at compile time. They are only visual clutter, and they repeat ten times in this file alone.

The fix is to write the bare literal. I considered pulling the repeated ruby ingredient into a local variable, which is the style the shovel recipe uses with its `Object[] recipe`. That would restructure each file differently, though, and widen the review. A pure literal cleanup keeps every recipe the same line for line and is easy to verify. The same pattern appears in the sibling recipe classes: reciperuby, reciperuby2, the shard recipe and its `addSmelting` call, the axe, pickaxe, shovel, reeds and the fluid recipe. I change them all together so the package stays consistent. Other recipe files probably carry the same form and still need a look.

Nothing about overload resolution changes. `ItemStack(Block, int)` receives the same int value. The counts that differ, the 9 in reciperuby and reciperubyshard, keep their values. A test should pin down the behaviour rather than the source form. After registration, the ruby block recipe should still match nine rubies in a full 3×3 grid and produce exactly one ruby block, and the reverse shapeless recipe should still yield nine rubies.